The notice controller checks a pet's species with bare integers. It compares `breedId` to 1 for dogs and 2 for cats when it filters notices, when it validates the breed in `getNoticeByBreedAndType`, and when it picks immune brand strings in `getImmuneBrand`. Anyone reading the code has to know that 1 means dog and 2 means cat. If the species ids ever change, these checks can fall out of step with the rest of the app without anyone noticing. The comparisons should use the species ids the rest of the codebase already shares. Behaviour stays exactly as it is.

Right now `getAllDogNotices` and `getAllCatNotices` walk `sNoticeBeans` and keep the beans whose `breedId` equals 1 or 2. `getNoticeByBreedAndType` returns null unless the breed is one of those two values. `getImmuneBrand` builds a dog brand array for 1 and a cat brand array for 2, and anything else leaves the array null. The logic is sound. The only problem is that the species meaning lives in magic numbers, repeated in six places in this class. The same cleanup is happening elsewhere in the project: share types now compare against `ShareBean.TYPE_IMAGE` and `TYPE_VIDEO`, error 6103 against `HttpExceptionFilter.NOT_FIND_SHARE`, and a statistics id against a named `CommonStatistics` constant.

I'll replace the literals with `PetBreedBean.RACE_ID_DOG` and `PetBreedBean.RACE_ID_CAT` and import `PetBreedBean`. Those constants probably already exist on the pet breed bean, but I still need to confirm they are defined there and equal 1 and 2. If they hold different values, the filtering silently changes. Putting the ids on the breed bean makes more sense than adding private constants to this controller, because species ids describe breed data, not notices. Private constants would only create a second copy that can drift.

Edge cases stay as they are. A breed that is neither dog nor cat still gets null from both `getNoticeByBreedAndType` and `getImmuneBrand`, and callers already have to handle that. After the change I should search other controllers and views for the same raw 1 and 2 comparisons against breed ids and point them at the same constants. A test should check that the dog and cat notice lists split a mixed `sNoticeBeans` correctly, that an unknown breed still returns null from both methods, and that each species gets its own brand array.